The main compose screen logs a "page_view" analytics event in four places, but those calls still use argument names that the event-logging helper probably no longer accepts, so the screen no longer builds against it. Each call should keep sending exactly the same information as before: the section name, the flag that turns on the extra event parameters, and, for the compose page, the page source. Page-view tracking for this screen must keep working.

This activity logs "page_view" in two places, and each place has the same if/else. The first branch names the page from UserPrefs.getEventSection() and falls back to AppConstants.SETTINGS_PAGE, and it sets setEventParams to true. The other branch is reached when currentSection is neither "mg_deeplink" nor "mg_pushNotification". It passes AppConstants.COMPOSE_PAGE as both pageName and source, again with setEventParams true. The helper's signature now probably uses section, ga and pageSection for these, so the old named arguments no longer resolve.

I keep named arguments rather than switching to positional ones. There are other optional parameters around them, and positional calls would break silently the next time the order changes. The mapping has to be exact: pageName becomes section, setEventParams becomes ga, and source becomes pageSection. The values stay the same, including the null fallback to SETTINGS_PAGE. The settings branch passes no source today, so it gets no pageSection either; adding one would change what the event reports. The positional arguments stay untouched: the event name, presenter?.getUserDetails() and null.

Other screens that call the same helper with the old names probably need the same rename, and I still need to look for them. A test should check two things. First, a page_view from the compose branch carries COMPOSE_PAGE in both section and pageSection with ga on. Second, the settings branch uses the stored event section, or SETTINGS_PAGE when none is stored.